Unmarshalling a Box geometry from an XML query does not work. When the box handler reaches the content it inherits from the common geometry base type, it hands control to a handler that is really another box handler. That handler repeats the same hand-off, so parsing never reaches the inherited part and probably ends in a stack overflow. Polygon and LineString geometries have the same defect. Box, Polygon and LineString elements need to unmarshal correctly, with their base-type content read by the base type's own handling and their coord children read afterwards, so that spatial queries using these shapes can be parsed.

The inner Unmarshaller of BoxTypeImpl is a state machine. In state 0 it handles enterElement, enterAttribute, leaveAttribute, and probably text. In leaveElement it also takes a spawn branch, in a case whose number is not clear. Whenever the event is not one it handles directly, such as a "coord" element in the right namespace, it calls one of the spawnHandlerFrom* methods with next state 1. The idea is to delegate the inherited part of the content to the superclass's unmarshaller. Once that handler is done, the box handler carries on at state 1, where it expects "coord". The handler it actually builds is `BoxTypeImpl.this.new Unmarshaller(context)`. Inside BoxTypeImpl, the simple name Unmarshaller resolves to BoxTypeImpl's own inner class, which hides the base class's class of the same name. So the spawned child is a fresh box unmarshaller in state 0. It sees the same event and spawns again, with no end.

The cause is name resolution in a qualified inner-class creation. For `expr.new Unmarshaller(...)`, Java finds the member class Unmarshaller in the static type of `expr`. If I cast the outer instance to AbstractGeometryTypeImpl, the expression selects AbstractGeometryTypeImpl.Unmarshaller, and the enclosing instance stays the same box object. The base handler then writes the inherited fields into this box, which is what I want. The alternatives are worse. A plain `new Unmarshaller(context)` resolves to the box class again. An unqualified `new AbstractGeometryTypeImpl.Unmarshaller(...)` would need an enclosing instance, and writing it that way obscures which object gets populated. The cast keeps the enclosing instance explicit. The cast only compiles if BoxTypeImpl extends AbstractGeometryTypeImpl, which is probably true, since PolygonTypeImpl shows that relationship. I'll confirm it in the class header.

The same fix goes into every spawn site in BoxTypeImpl: enterElement, leaveElement, the three identical calls in enterAttribute, leaveAttribute, and text. In enterAttribute, state 0 has two identical checks for an empty local name and URI, and both do what the fall-through does. I leave that as it is. Its purpose is unclear, and it does not affect which handler gets spawned. The next state stays 1 everywhere, and the revertToParentFrom* branches for state 4 stay as they are.

The same pattern needs fixing in the sibling classes. PolygonTypeImpl casts to itself before `.new Unmarshaller`, which still selects its own class. LineStringTypeImpl builds its own Unmarshaller directly, with no enclosing instance given. Both should spawn AbstractGeometryTypeImpl's handler through a cast of `this`. There is also a new collection base type that extends AbstractGeometryTypeImpl. It needs the same delegation in its own state machine. I should check any other geometry impl classes for the same self-spawning call.

A test should unmarshal a Box element with the base-type attributes and two coord children. It should check that unmarshalling finishes without a stack overflow, that the base-type attributes end up on the returned box, and that both coords are present. Similar tests for Polygon and LineString would pin down the other classes. It is also worth checking that a box inside a larger query returns control to its parent handler once the box closes.